Releasing the mouse after a pan can fail when the release comes in the same millisecond as the last drag movement, or when the clock reading goes backwards. In that case the release should still end the drag cleanly: it should either start a fling or leave the map redrawn at rest, with no error.

On release, PanTool computes delay as the current time minus previousTime, then divides 1000 * deltaX and deltaY by it to get the fling speed. The nearby comment describes this as integer arithmetic, so deltaX is probably an int. A delay of zero would then throw a division error instead of ending the drag. A negative delay, from a clock step backwards, would flip the sign of the computed speed. I plan to clamp the elapsed time to at least 1 ms before casting. A fast flick released instantly still produces a large speed and starts a fling, which I prefer to skipping the fling whenever delay is zero.

I also want the slow-release branch to say why calling map.dispose() is enough. The note I add states that MapView.dispose() calls endDrag, so the map redraws at rest, and I should confirm this. A test should set previousTime to the current time and release with a nonzero delta. It should check that nothing throws and that a fling starts. With zero delta, the map should be disposed.